SessionIdentifier's equals and writeToParcel use opaque local names like "i" and "a2", which make the code harder to read and review than it should be. Rename these locals to descriptive names, without changing equality semantics or the parcel format.

In equals, the cast object is held in a local called i, and the comparison reads ParcelableProxy.areEqual(sessionId, i.sessionId). In writeToParcel, the header position returned by ParcelWriter.beginObject is stored in a2 and later passed to ParcelWriter.finishObject. Neither name says what the value is. The comments already explain the beginObject/finishObject pairing, so the variable should reflect that it is the start position. I'll rename i to other, the usual name for the counterpart in equals. I'll rename a2 to start, which matches the comment saying finishObject closes the object "using the header position it returned".

This is purely a local rename. Field 2, the false null-handling flag, the getSessionId() call and the areEqual comparison all stay exactly as they are, so behaviour and wire format don't change. No other file references these locals. Existing tests on equality and on the parcel round-trip, if there are any, should keep passing unchanged, and no new test is needed.